The top-streams response adapter wraps its nested Edge and PageInfo adapters in `FlagSet$Builder`, a class imported from `androidx.media3.common`. That is a media-playback package with nothing to do with GraphQL, so parsing a stream listing depends on an unrelated library type.

The nested objects should go through Apollo's own object-wrapping adapter, the same way the team-members and team-live-members adapters should. Reading and writing must behave exactly as before: null edge lists, null edge entries and null pageInfo all still work. This matters for correctness and so the adapters stop depending on a media module.

Today `TopStreamsQuery_ResponseAdapter$Streams` builds a `FlagSet$Builder` around `TopStreamsQuery_ResponseAdapter$Edge.INSTANCE` with a `false` second argument. It wraps that in a `NullableAdapter` and then in a `ListAdapter(…, 0)` to read the edges array. When `reader.peek()` reports the null token it skips the value, so the outer null becomes a null list. PageInfo gets its own `FlagSet$Builder` around `TopStreamsQuery_ResponseAdapter$PageInfo.INSTANCE`, goes through the same peek-and-skip null check, and is then passed to `fromJson`. `toJson` mirrors this, writing null when edges or pageInfo is null.

The problem is the wrapper type. It is imported from `androidx.media3.common`, a media package, yet it is asked to turn a plain GraphQL object adapter into one that reads and writes a full JSON object. Apollo already ships `ObjectAdapter` in `com.apollographql.apollo.api` for exactly this job. It takes the inner adapter plus a boolean, which probably says whether to buffer, and that matches the `(INSTANCE, false)` shape already passed here.

I'll swap the import and every construction site to `ObjectAdapter` and keep the same arguments. Nothing else changes: the `NullableAdapter` and `ListAdapter` layering, the peek/skip null handling, and the write order of "edges" then "pageInfo" all stay as they are. I'm not going to call `Edge.INSTANCE.fromJson` directly instead. The code consistently goes through a wrapping adapter, and dropping the wrapper could change how the object boundaries are consumed. Some odd names are also around, such as `Option$1` for the string adapter in this file and `MemoryCacheService` as the list wrapper in the team adapters. What they are is unclear, and I'll leave them alone rather than widen the change. I'll rename locals from `builder` to `objectAdapter` where that reads better.

The same substitution has to happen in the sibling adapters. In `TeamMembersQuery_ResponseAdapter$Members` and both `TeamLiveMembersQuery` live-members adapters, I'll change the `FlagSet$Builder` constructions to `ObjectAdapter` and add the import where it's missing. Other generated response adapters probably use the same pattern and still need a look. Once nothing references the media class for this purpose, the import can go away everywhere.

The edge cases are about nulls at two levels. A JSON null for the whole "edges" field must still yield a null list, not an empty one. A null element inside the edges array must survive as a null entry, because each element is wrapped as nullable. A null pageInfo must still be skipped and stored as null. A test should round-trip a Streams payload covering all four cases: null edges, an array containing a null edge, null pageInfo, and populated edges with pageInfo. It should assert the parsed values and that writing them back produces the same JSON shape.